The app's model of the server config does not match what the server sends. The locale list arrives as plain locale codes, yet the model expects small objects with only a size. The logo URL entry is not modelled at all. The menu adapter needs the locale codes, and the app needs the logo URL.

Today `ConfigDict.ConfigList.value` is a nullable `ArrayList` of a nested `Value` type that carries only `size`. A list of strings from the server can't bind to that usefully. Any caller that wants the codes also has to deal with null. There is no field for `config_logo`, so that entry is dropped when parsing. I'll type `value` as a non-null `ArrayList<String>` that defaults to empty, and drop `Value`. This fits `ConfigResponse` now defaulting `config_dict` to a non-null `ConfigDict()`. I'll add `config_logo` as a small holder class with a nullable `value` string, since that entry is a single value and not a list.

The menu adapter reads the codes by calling `getValue()` as a function. That would clash on the JVM with the property getter the `value` property already generates. So I'll give the explicit function the JVM name `valueList`. Because every constructor parameter has a default, Gson can probably build the object through the no-arg constructor, so a missing key probably yields an empty list or a null logo. That still needs checking. The Parcelable code in this class also needs a look so it still round-trips the new shape. A test should parse a config JSON containing locale strings and a logo value, and one with both keys missing. It should check the codes, the logo URL, the empty defaults, and a parcel round trip.